When the "publ" preference holds no remote ad config, for example on first launch or after it has been cleared, the main screen crashes. Opening it, tapping its buttons, and returning to it all fail. The same thing happens on the "more apps" screen. A missing config should instead mean that no ads are shown, and both screens should open and work normally.

Each place in godsmack reads the config the same way, with new Gson().fromJson(prefs.getString("publ",""), limousine.class), and then goes straight on to fields like remoteConfig.definitive32. These places are the ButtonClickListener constructor, its onClick, onCreate, the restore path that shows the spinner, and the sameActivity branch. When "publ" is absent, the default is the empty string, and Gson returns null for empty input rather than an empty object. So the first field access throws. The existing null-to-empty-string checks on individual fields never get a chance to run. sexual has the same pattern with mlist.

I'll fall back to a fresh limousine right after each parse, so a missing config behaves like a config with no ads. Storing a default JSON string in prefs would be an alternative, but it only hides the problem if something clears the key later. Pulling the parsing into one shared helper would be tidier, but the local fallback keeps the change small. limousine's fields then have to be safe to read. shoreline and titten should default to "" like the others are treated. Primitive longs already default to 0.

The tests should remove "publ", open godsmack, and confirm that the rating text shows and AdManager.lastEventKey stays null. They should also tap installs twice and check that sexual starts, and check that sexual opens without ads.